When generating an animation, the recording's elapsed-time counter can stop the recording at the wrong moment. It starts checking against the length limit before that limit for the selected photos has been worked out. The recording should run for the full computed length so saved animations are complete.

In onCreate, right after initSettings, I start animationThread running ElapsedTimer. It counts wall-clock time and ends the recording once maxSeconds is reached or isRunning turns false. Only after that does the code build the gallery adapter and compute calc, assigning it to maxSeconds when the condition holds. So the timer thread can read maxSeconds before that assignment and compare against whatever value it held earlier. Without a happens-before edge, it may also never see the new value at all. The likely result is a recording that ends too early.

The simplest fix is to start the ElapsedTimer thread after maxSeconds is settled, just before the FrameTicker thread starts. Thread.start guarantees the new thread sees the earlier write. Making maxSeconds volatile, or having the timer wait for it, would add machinery that this ordering makes unnecessary. When the condition does not assign calc, maxSeconds keeps its prior value, which is the same as before. A test should drive a real generation through recording to saving, with several photos at a fixed time per photo, and check that the recording is not cut short.